The activities that call the backend build their Volley requests through cryptically named classes and methods: a request type constructed with a bare method code of 1, listener callbacks named `a`, and header and parameter hooks named `a()` and `b()`. This is hard to read, hard to maintain and easy to break. The level-item screen, along with login, level, ads and forgot-password, should use the standard, readable Volley API. Behaviour must stay the same: the same POST endpoints, the same login headers, the same posted parameters and the same response and error handling.

Today `fetchMembers` creates a `com.a.a.a.i` with the integer 1 for the method. It passes an `m.b<String>` whose `a(String)` parses the JSON and checks `status` against "succcess", and an `m.a` whose `a(r)` logs the error and shows a toast. It overrides `a()` to supply the Login and Password headers and `b()` to post the encrypted Username. The meaning of each piece only comes from its position. Nothing in the names says which override is headers and which is the body.

I'm switching to Volley's public types: `StringRequest`, `Request.Method.POST`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and the `getHeaders`/`getParams` overrides. The key risk is mapping each old override to the right public method. I read `a()` as headers and `b()` as params from what they put in the map. If I swapped them, the request would not even compile, because the protected `b()` override could not stand in for the public `getHeaders`. I keep the "succcess" string and the body of every callback unchanged, because this is meant to be a rename only.

The same mapping has to go into LoginActivity, LevelActivity, AdsActivity and ForgotPasswordActivity. Other files that use `com.a.a` still need a look. The build must also really depend on the standard Volley artifact, which needs checking. The request queue helper and its add method are probably still under old names too. A test should check that each request goes out as a POST to its URL, with the Login and Password headers, and with the expected form fields in the body.